The time-stamped policy tests cover signature, ESC and archive time-stamps, but nothing checks a content time-stamp made over a CAdES signer. I want a test proving that a SHA-256 content time-stamp, requested from the test TSA for a signer read back from an AD-RC signature, verifies against that same signer. Without it, a regression in how content time-stamps are built or verified would go unnoticed, even though the feature is part of the ICP-Brasil policy support.

The existing TimestampedPoliciesTest builds signatures under the time-stamped policies through CMSSignedData.addSigner with an AdRCPolicy and a TimestampRequester pointed at the test TSA. It then checks the signer's attributes, and one test asserts that an exception message mentions SignatureTimestampTokenAttribute. No test constructs a ContentTimestampAttribute or calls its verifyContent, so that path has no direct coverage.

To exercise it I need a realistic signer, so I'll add a small private helper. It signs the bytes of "documento" under AD-RC using the shared signer, the SigPolicyIdAttribute.PoliticaAssinaturaAD_RC policy via pa, and the TSA URL. Then it re-parses the encoded CMS with new CMSSignedData(getASN1Encoded()) and returns the first CMSSignerInformation. Reading it back matters. Verification should run against a signer decoded from bytes, not the in-memory one that produced it, so encoding round-trips are covered too. The helper gets its own method because later time-stamp tests over a signer can reuse it.

The test itself builds a ContentTimestampAttribute with DigestAlgorithm.getInstance("SHA256"), the signer and a fresh TimestampRequester, then calls verifyContent on that same signer. It passes if nothing is thrown. That is enough to pin down that the imprint the attribute requests matches what verification recomputes for the signer. I'm choosing SHA-256 explicitly because it is the algorithm the policies expect. If the attribute and the verification hashed different data, this test would catch the mismatch. The only new imports are DigestAlgorithm and ContentTimestampAttribute; nothing else in the class needs to change.